The custom code content item fragment in the course player applies non-null assertions (`!!`) to `activeCourseIndex`, `sectionIndexPosition` and `itemIndexPosition` in several places. These values are probably already non-nullable where they are declared, so the assertions add nothing except compiler warnings and visual noise. They also wrongly suggest the values might be missing. Please tidy this fragment so these values are used directly, without the redundant assertions. Course order checks, quiz checks, adapter setup and comment loading must behave exactly as they do now.

Right now the fragment reads `activeCourseIndex`, `sectionIndexPosition` and `itemIndexPosition` with `!!` wherever it uses them. That covers `checkCourseComplaince`, where the course is fetched from `ActiveCourseManager.getCourse`, and `checkQuizComplaince`, where the section index drives the loop bounds, the current-section comparison and `take(itemIndexPosition)`. It also covers the three places that build an `ItemRecyclerAdapter`. The properties live in the parent content fragment. Kotlin's "unnecessary non-null assertion" warning on these lines suggests they are declared non-nullable there, though I still need to check the declarations to confirm. If they are, each `!!` is a no-op that only clutters the code.

The fix is to drop the assertion on these three properties and nothing more. I am not switching to `?.` or `?:` with defaults, because that would invent a fallback for a state the type already rules out. It would also quietly change behaviour if a value were somehow wrong. I also leave the other `!!` uses alone, such as the one on the result of `getCourse(...)`, on `sections`, on `recyclerItems` and on `commentLoader`. Those are real nullable values, and changing how they are handled is a separate decision.

Logic stays the same. `checkQuizComplaince` still guards with `sectionIndexPosition >= 0` and iterates `0..sectionIndexPosition` inclusive. For the current section it still takes only the first `itemIndexPosition` items and filters them to quizzes, and earlier sections are still filtered in full. The shared `section` field is still reassigned inside the loop, as the existing comment notes. The adapter is still built with the same four arguments in the no-access branch, the new-comment branch and the default branch. If the parent declaration turns out to be nullable after all, the build will fail at these call sites instead of compiling. That is the signal I would want before going further.

No other file should need to change for this, as long as the declarations are non-nullable as expected. To verify, the module should compile with these warnings gone. Existing behaviour around enforced lesson order, pending-quiz locking for items before the current one, and comment fetching should match what it was before. A test of `checkQuizComplaince` that fixes the item index at a middle position and confirms only earlier quizzes count would pin down the part most easily disturbed by touching this code.